The meeting status bar still reaches several meeting features through access paths the rest of the app is leaving. It looks up the conference apps manager through the default conference instance, while the apps bottom sheets are moving to the manager's own shared accessor. It opens polling as a dialog instead of the polling screen. It reads the lobby state from a lobby-specific view model. The status bar should follow the same sources as the rest of the meeting UI, so the apps icon and tip, the polling entry and the lobby panel stay consistent with the other screens.

Today StatusContainer gets the CmmConfAppMgr through ConfInstMgr.getInstance().getDefaultConfInst().getConfAppMgr() in four places: requestConfApps, the toolbar-visibility handler, refreshImgViewAppsUI, and the analysis-consent path that runs before CmmConfAppMgr.prepareForAnalysis. The apps bottom sheets (BaseAppsWithRealTimeAccessBottomSheet and BaseAppUsersBottomSheet) are switching to CmmConfAppMgr.getInstance(). If the status bar keeps the old chain, two parts of the meeting UI could read the manager from different places. I'll switch all four call sites to the static accessor. Each site already checks for null and either returns, hides appsIcon, or sets readyForAnalysis to false, so that fallback stays as it is.

The apps tip check changes with it. refreshImgViewAppsUI currently gates the tip on confAppMgr.canShow(). I'll express the condition as "the tip has not been shown yet", !confAppMgr.isTipShowed(), so the container only asks whether the one-time tip was consumed. The PiP, drive and minimized branch inside that check stays as it is: the icon is still made visible, the tip is skipped, and it is not marked as shown. That matters, because marking it shown there would mean the user never sees it once back in the normal view. The surrounding steps also stay the same: showToolbar(true), hideToolbarDelayed(5000), and the dismissAppsTip call when there is no manager.

Polling is currently opened with PollingDialog.show(activity.getSupportFragmentManager()). I'd rather open the polling screen with ZmPollingActivity.show(activity, 0). The second argument's meaning is unclear from this call site alone. It is probably an initial mode or page, and I still need to check it against the activity before relying on 0. The existing null-activity early return stays.

For the lobby, refreshLobbyView casts a LobbyViewModel from ConfViewModelProvider and asks its LobbyInfo whether the lobby is enabled. I'll obtain CommonConfModel and its PrivilegeInfo instead, and take the enabled decision from ConfMeetingUtils.isLobbyEnabled(). The enabled state then comes from one shared helper rather than from a value copied into a view model. The null check on the view model and its throwNullPointException("refreshLobbyView") stay. After the switch, privilegeInfo may no longer be needed for the enabled check. Whether the rest of the method still reads it needs a look, so I don't leave an unused local behind. Inside the enabled branch, MeetingStatusUtils.isLobbyLiveStreaming() still drives lobbyPanel visibility. The comment about toasts still holds: the started toast is once per conference via the ConfDataHelper flag, and the stopped toast depends on isLobbyStatusChanged, so refreshes never show it and webinars never get it.

Imports follow the changes. LobbyViewModel, PollingDialog and LobbyInfo go. CommonConfModel, ZmPollingActivity, ConfMeetingUtils and PrivilegeInfo come in. ConfInstMgr may still be used elsewhere in the file, so I'll only drop that import if nothing else references it. Other callers of getConfAppMgr() and canShow() across the project probably need the same treatment, and I should search for them.

Tests should cover several cases. With getInstance() returning null, the apps icon is GONE and no tip appears, and the analysis flow goes straight to the failure alert. With a manager whose tip has not been shown, the tip appears in the normal view, but in PiP, drive or minimized mode it is skipped and stays unshown. Tapping polling starts the polling activity rather than adding a dialog fragment. The lobby panel becomes visible only when ConfMeetingUtils.isLobbyEnabled() and lobby live streaming are both true.